BubbleReplyUserProfileCompanion, and the related BubbleReplyUserProfile, are typed against local classes whose names are unclear: setCountry, getCommentIdx, GradeInfoItem and getCommentItemList. These classes behave like Jackson's coercion configuration types. Keeping separate local copies means the holders can't interoperate with Jackson's own CoercionAction, MutableCoercionConfig, LogicalType and CoercionInputShape, and readers have to work out what the odd names mean. The holders should use Jackson's coercion types directly. Their defaults, array sizing and the result of write for each logical type should stay the same.

Today BubbleReplyUserProfileCompanion sizes SIZE from setCountry.values().length. It holds a GradeInfoItem item, a getCommentIdx idx, a GradeInfoItem array and a Class-keyed map of GradeInfoItem. The public constructor defaults to getCommentIdx.TryConvert with a fresh GradeInfoItem and leaves items and typeMap null. The static write returns true only for Float, Integer, Boolean and DateTime and false for anything else, null included. The local types mirror Jackson's LogicalType, CoercionAction and MutableCoercionConfig. I want the real Jackson types in their place so these holders plug into the coercion machinery directly.

I'm swapping the types in place and leaving the structure alone. Same fields, same private constructor, same defaults, same four-way comparison in write. I could wrap or adapt the local enums, but that keeps two parallel vocabularies alive. The constant names TryConvert, Float, Integer, Boolean and DateTime carry over directly, so the logic doesn't change. The companion's SIZE now follows LogicalType's constant count. I'll update the constructor Javadoc to name the new types. The parameter name gradeInfoItem is odd, but it does no harm.

BubbleReplyUserProfile has to move together with this. Its SIZE comes from CoercionInputShape and its items array becomes CoercionAction[], with its comment updated to match. Any callers that pass or read the old local types probably need a look, and so do the local classes themselves if nothing else uses them. Because both classes are Serializable, previously serialized instances with the old field types probably won't deserialize cleanly. A test should pin down that write is true exactly for the four named LogicalType values and false for the others and null. It should also check that the default constructor yields TryConvert, a non-null config, and null items and typeMap.